The feedback screen has three problems. A saved feedback can carry the wrong outlet id. When an outlet arrives from the search list, or is resolved as the nearest outlet, the id stored comes from an older, unrelated selection instead of the outlet the user sees. On devices whose locale uses a comma as the decimal separator, submitting feedback fails while converting the star ratings. If the nearest-outlet lookup finishes after the user has left the screen, the app can crash. Feedback should save against the displayed outlet, work in every locale, and never crash on late responses.

When the screen is created, `onCreateView` fills the outlet header from one of two places. If `CgUtils.selectedFromSearchListObject` is set, it uses that and then clears it. If not, it asks the web service for the nearest outlet based on `CgUtils.myLocation`. The service callback sets `dealerCode` and `localId` and writes name, address, rates and RO code into `nearestLocation`, `nearestLocationAddress`, `nearestLocationInfo` and `textRoCode`. Later, `stroreFeedBackToDb` starts `feedId` at 0 and takes the id only from `CgUtils.selectedObject`, which is either an `Outlets` or an `OutletDB`. It never looks at the outlet that is actually on screen.

That is the cause of the wrong id. The search-list path never records the outlet's id anywhere. The nearest-outlet path stores it in `dealerCode`, but saving ignores it. So the saved id depends on whatever `selectedObject` last held. I will make `dealerCode` the single record of the displayed outlet. It is reset to 0 each time the view is built, so a value left from an earlier visit cannot leak in. It is set from `getOutletId()` when the search selection is used, and the callback already sets it. Saving then starts `feedId` from `dealerCode` and only falls back to the existing `selectedObject` checks when it is 0. I am keeping that fallback instead of deleting it, because there are probably paths where no header outlet is resolved but a selection exists. The cost is that an outlet whose real id is 0 cannot be told apart from "none". I think that is acceptable, but it is worth knowing.

The locale failure is in the rating conversion. `DecimalFormat("#.##")` uses the default locale's symbols, so in a comma-decimal locale a rating of 3.5 formats as "3,5". `Float.parseFloat` then throws. Building the format with `DecimalFormatSymbols.getInstance(Locale.US)` makes the output match what `parseFloat` expects, and `RoundingMode.CEILING` behaves as before. I could drop the format-and-reparse round trip entirely, but that would change how ratings are rounded, so I am fixing only the separator.

The crash comes from the asynchronous nearest-outlet response. If the user navigates away before the response arrives, the text views it writes to no longer belong to a live layout. I will clear the four view references in `onDestroyView` and wrap the UI updates in the callback in a null check on `nearestLocation`. The assignments to `dealerCode` and `localId` stay outside that check, so the data is still recorded. I only clear the references when `nearestLocation` is the same object as this view's `R.id.location_title`. That identity check protects the case where the fields already point at another view's widgets, perhaps because they are shared across instances; that still needs a look. I don't want one instance's teardown to clear references another instance is still using. The four fields are always set together in `initializeControls`, so checking one of them is enough.

No other file needs to change for this. The new imports are `DecimalFormatSymbols` and `Locale`. `context` in the callback is left as it is.

Tests should cover the following. Submit feedback with the default locale set to a comma-decimal locale and a fractional rating: it must save with the expected value and no exception. Open the screen through the search list while `selectedObject` holds a different outlet: the stored id must be the searched outlet's. The nearest-outlet path should store `CgUtils.nearestOutlet.getOutletId()`. A nearest-outlet response delivered after `onDestroyView` must not crash.